The rate-prompt code names its dialog variable `topColorRes`. That name only describes the first setter called on it, not what the object is. Every later call, such as setting the title and the buttons and showing it, reads as if it acted on a colour resource. This makes the method harder to follow and review. The dialog should have a name that says what it is. The title, message, icon, the three buttons and their handlers, the non-cancelable setting and when it shows must all stay exactly as they are.

Right now `showRateDialog` builds a `LovelyStandardDialog` with the `EditTextTintTheme` style and chains `setTopColorRes(R.color.greenDark)`. It stores the result in a local called `topColorRes`. That same local then gets the title and message, the icon and positive "rate now" button, the buttons colour and `setCancelable(false)`. It also gets the negative "remind later" button, the neutral "no thanks" button and the final `show()`. The name comes from the last method in the constructing expression rather than from the object's role, so a reader has to look twice to see it is the dialog itself.

I'll rename the local to `dialog` and update each place that uses it. It's one local variable inside one method, so nothing outside the method refers to it. I'm not changing the chaining layout, pulling out helpers, or touching the click listeners. The aim is readability with no change in behaviour, and restructuring would enlarge review for no gain. The neighbouring cleanups in this batch rename locals the same way, such as `inflate` becoming `row` in the adapter and `string` becoming `projection` in the path utilities. So a plain rename keeps the style consistent.

The edge to watch is missing an occurrence. A leftover `topColorRes` would fail to compile rather than misbehave, so the build confirms it. There is no new logic to test. If there is any check at all, it would confirm the dialog still shows the same title, message and three buttons, and that it stays non-cancelable.